When a farm-record picture fails to upload, the background mission worker asks to be retried. By then it has already cleared the mission cache, so that record, every record after it, and any earlier records whose addRecord call failed are lost. A failed picture upload must keep all of those records cached so they are sent on a later run.

The worker reads the mission cache, returns early if it is empty, and then calls removeMissionCache before it processes anything. Each mission's image files are uploaded with repo.upload. A mission whose addRecord call fails goes into uploadFailCaches, which is probably written back to the cache after the loop. When an upload returns a non-zero code, though, the worker returns Result.retry() from inside the loop. The write-back never runs. The current mission, all later ones and the failures already collected are gone, and the retry finds an empty cache and simply succeeds.

I will label the outer loop. On an upload failure I will add missions.drop(i) to uploadFailCaches, which covers the current record and every record after it, and then break out of the outer loop so the normal save-back path runs. I prefer this to re-saving the cache before returning retry, because the existing failure list already leads to the save and earlier addRecord failures stay in it. After the break, the worker no longer returns retry. Whatever follows the loop decides the result, so that needs a look.

There are edge cases. Pictures already uploaded for the failing mission will be uploaded again next time, because its stored image field is unchanged. Null entries would hit the `!!`.

A test should fail the second mission's upload and check that the cache then holds the earlier addRecord failures plus the second mission and everything after it, each exactly once.